The main screen still calls the shared view models through their old property-style names, such as the gender statuses, the status list LiveData and the module-data load. Those view models are moving to a different access style, so this screen must use it too. The project has to build, and the main list must keep reloading when task statuses change.

Right now `initViews` observes `mainModuleData` and passes `appViewModel.genderStatuses` into `adapter?.updateData`. It also observes `appViewModel.statusLists` and calls `mainViewModel.loadMainModuleData()` on each emission, and `initData` starts the same load before it creates the adapter. The sibling fragments, PhotoDetails, PhotoDetailsBig and the user dialog, are being switched in the same pass to `getGenderStatuses()`, `getAllStatuses()`, `statusLiveData`, `currentPhotoLiveData` and explicit getters. So I should rename these call sites instead of keeping compatibility aliases in the view models. Aliases would leave two names for the same state.

Behaviour stays as it is. Updates that arrive while the adapter is null are still dropped. Observing `statusLiveData` can still deliver a current value and repeat the load started in `initData`. I am not fixing that here. The load on the main view model is now called through `getMainModuleData()`, and `mainModuleData` keeps its name. The bare `companion object` gets braces, which is only cosmetic. A test should check two things: a status emission triggers the module load, and the adapter receives the gender statuses from the app view model.